The GoPro BLE setup coroutine still imports the Kotlin and kotlinx coroutine runtime. The rest of the package is moving to its own in-package coroutine types, so this class should build against those and no longer depend on the external Kotlin library.

Today BleCameraSetupCoroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Job and Flow from kotlin and kotlinx. It extends SuspendLambda and implements Function2<Object, Object, Object>. Sibling classes such as CameraPickerCoroutine, StartTriggerCoroutine and AudioPumpTask are dropping their Kotlin and kotlinx imports and resolving the names they use inside package unnamed. That leaves this file as one of the places still tied to the Kotlin runtime. If I delete the imports, the simple names probably bind to same-package types. The package's Function2 is probably not generic, since CameraPickerCoroutine already implements it raw, so I drop the type arguments here too.

I want to keep the simple names rather than rename bodies the way PickerPositionCollector does. That keeps the variant bodies untouched. I still need to check that the package defines every name the body uses, including Job and Flow, and that the invoke, create and invokeSuspend signatures still override. A compile of the package is the real test. After that, each variant should still create and resume as before.